When the transaction editor screen recomposes from its restart scope, the second and third sets of changed flags go back to TransactionEditor exactly as they were captured. Only the first set passes through updateChangedFlags. The editor should be rerun with all three sets normalized the same way, so recomposition treats every parameter consistently and skips or redraws correctly.

TransactionEditorRestart is the restart lambda for TransactionEditor. When its scope is recomposed, invoke calls TransactionEditor again with every captured argument. The editor has enough parameters that its changed bitmask is split across changed, changed1 and changed2. Right now only the first word goes through RecomposeScopeImplKt.updateChangedFlags, with the usual `| 1` to force the call. changed1 and changed2 are passed raw. updateChangedFlags rewrites the per-parameter stability bits for a restart. Skipping it on the later words probably lets stale "same/different" information reach the parameters those words cover, from onToggleCategories onward. That is the inconsistency to fix.

The fix is to wrap changed1 and changed2 in updateChangedFlags too, without OR-ing in 1. The force bit belongs only to the first word, because it marks the whole call and not a parameter slot. CategoryItemRestart has the same pattern with changed1, so I'm fixing it the same way. Any other restart lambda that carries extra changed words probably needs the same check. No argument order or count changes. A test should recompose the editor through its restart scope with parameters past the first word marked changed, and confirm the editor reads the updated values. It should also confirm that unchanged ones still skip.